The use-case names reached through ServiceLocator no longer say what the use cases do, and this makes tests and callers misleading. Deleting recipes is done through something called "save recipes". Building the share link for a recipe is called "load recipe details". Reading the signed-in user's attributes is called "database status". Anyone reading the integration test that signs up, shares, deletes and logs out is misled by these names. The wanted outcome is that every call site, this test included, uses names that match each operation's purpose, with no change in behaviour.

At present this test reaches several use cases through ServiceLocator under names that do not fit their work. openShared calls provideLoadRecipeDetailsUseCase(app).loadRecipeDetails(recipe) and casts the result to Result.Success<ShareRecipeBundle>. It then reads the share link from bundle.data.text, so the operation is really producing share details. The sign-up/logout test reads the username through getDatabaseStatusUseCase and checks for null after logout through provideDatabaseStatusUseCase, when what it actually wants is the user's attributes. The delete step calls provideSaveRecipesUseCase(app).saveRecipes(listOf(updated)), and right after it the test expects the recipe list to be empty and the shared link to fail. So that call is a delete, not a save.

ServiceLocator is renaming these providers. It gets getUserAttributesUseCase and provideUserAttributesUseCase, provideGetShareDetailsUseCase and provideDeleteRecipesUseCase. The method names on the use cases change to match: getUserAttributes, getShareDetails and deleteRecipes. I could keep the old names as aliases, but that would leave the misleading "save" entry point in place for deletion. So I'm updating every caller instead. That covers this test, the search, logged-out and settings tests, both view-model factories, and MainActivity's session field and its canProceed check. Any other callers and the use-case classes themselves still need a look so that the build stays consistent.

The behaviour under test must stay the same. The username after sign-up must still be "anna", and the attributes must be null after logout. The share bundle must still carry a link whose "u" and "id" query parameters open the recipe. After the delete call, ownRecipes() must be empty and openShared must return a Result.Failure. The assertions stay the same apart from the renamed calls, so a passing run shows that the rename changed nothing that can be observed.